The scroll-related fields shared by the list components have names that do not match what they hold. The field called "content height" actually stores the scroll bar thumb's offset, the "scroll limit" is really the current scroll position, and the item list's "padding" setter really sets the frame border width. This makes the scrolling code very hard to read and easy to break. The fields and the setter should be renamed to say what they mean, and callers and tests updated to match. Behaviour must not change at all.

Today LayoutComponent keeps four scroll ints, and none of their names fit. scrollOffset holds the total item height: ItemList.layout sums the item heights into it, and getContentHeight returns it. scrollLimit is the current scroll position: paint translates by -scrollLimit, and onKeyEvent moves it up or down. contentHeight and contentTop are written by LayoutComponent.layout and read by the scroll bar painter as the thumb's offset and length. ScrollList also writes them, deriving both from its page count. In ItemList, padding2 is the frame border width used by paintFrame, but setPadding(int) sets it. That setter's name clashes with getPadding(), which returns the Style object and has nothing to do with the frame.

The fix is a pure rename. In LayoutComponent, scrollOffset becomes contentHeight, scrollLimit becomes scrollPosition, and the old contentHeight/contentTop pair becomes thumbOffset/thumbLength. In ItemList, padding2 becomes frameWidth and setPadding becomes setFrameWidth. While I am there I also tidy a few local names: the constructor's eventhandler parameter becomes listener (assigned with this.listener), and DownloadScreen.onKey's ivk becomes keyCode. I prefer renaming to adding comments that explain the old names. The existing comments already carry that burden ("thumb offset by contentHeight with length contentTop"), and they still leave every expression misleading where it is used.

The main hazard is that contentHeight is reused with a different meaning. It currently means the thumb offset and will mean the total content height. So I cannot rename one field at a time. If a use of the old contentHeight is missed, it still compiles but silently reads the wrong value. I have to rename all four fields together, across LayoutComponent.resetScroll, layout and the scroll bar painter, ItemList, and ScrollList. I also need to check every other subclass of LayoutComponent in the project for uses of these protected fields. The comments that mention the old names need updating too. The resetScroll doc comment should refer to contentHeight being zero, the painter comment no longer needs to explain the mismatch, and the ScrollList example should say "length 50" rather than "top 50". The ItemList class comment that mentions "scroll position in scrollLimit" can simply say "scroll position".

I keep the arithmetic identical. That covers the wrap-to-last branch, which adds the margins back, the step-down branch and its margin check, the autoscroll clamp in layout, and the visibility toggle when content exceeds the height. The new setFrameWidth still ignores its argument and always sets 2, exactly as setPadding does now. Its doc comment already says this. Changing that would be a behaviour change and does not belong in a rename, but it is worth raising separately. The only caller I know of passes 2 anyway.

Other callers must move with the rename. DownloadScreen calls setPadding(2) on its menu, and that becomes setFrameWidth(2). ToolkitTest reads list.scrollLimit directly in assertInView and in the wraparound test, so those reads become scrollPosition. Anything else that calls ItemList.setPadding, or touches the renamed fields, still needs a search before I finish.

For tests, the existing wraparound test already pins the behaviour that matters. Pressing -2 on the last item returns to the first with the scroll position at 0. Pressing -1 from the first item wraps to the last item and leaves it fully inside the visible range. Both assertions must pass unchanged apart from the field name. It would also be worth asserting that getContentHeight equals the sum of the item heights, because that is exactly the value whose field name is changing meaning.